When the user screen is closed, the observer it registers on the order result stream stays attached. It keeps the activity and its views alive and may keep reacting to new order results after the screen is gone. Closing the screen should detach that observer so the activity can be released and stops receiving updates.

Right now the activity builds an OrderResultObserver (holding this, ui, prices, showPrices and discounts) and passes it straight to observeForever on api.toMainModel.getTomMain(). The existing comment already points out that observeForever is not tied to the activity's lifecycle, unlike the lifecycle-aware observe used nearby. Nothing ever unregisters it, and onDestroy only calls super.onDestroy() and take.clear(). So the LiveData holds the observer, the observer holds the activity, and every destroyed instance leaks. Later emissions may also touch dead views.

I want the smallest fix that keeps the current behaviour. Switching to observe(this, …) is the obvious alternative, but it would change when updates arrive, since delivery would pause while the activity is not active. So I'll keep observeForever, store the observer in a private field, and call removeObserver in onDestroy. I'll guard for null because the field is only set on the path that registers it, and on other paths onDestroy could run with nothing registered. A test should check that after the activity is destroyed, getTomMain() no longer has this observer and that later emissions do not reach it.